The location and message broadcast receivers in the party-details screen, the attendance sign-in/sign-out screens and the base activity are registered from several lifecycle callbacks (onCreate, onStart, onResume) but always unregistered in onPause, with a hand-kept flag papering over the mismatch. Registration should mirror unregistration: active only while the screen is resumed, with no extra state to keep in sync.

Right now AboutPartyFragment calls registerLocationReceiver from onStart and again from the callback above it, probably onResume. A receiverRegistered flag stops the second call from registering twice, and onPause unregisters messageReceiver and clears the flag. The attendance fragments follow the same pattern. AbstractActivity registers the MESSAGE receiver in onCreate, guards the onResume registration with its own flag, and unregisters in onPause. So registration and unregistration do not sit in paired callbacks, and the flag exists only to hide that. If a flag update is missed, a second unregisterReceiver or a stale registration is one edit away.

I'd rather make onResume the only place that registers and onPause the only place that unregisters. Fragment and activity lifecycles already guarantee those two alternate, so the flags and the onStart/onCreate registrations can go. That also means registerLocationReceiver has no early return. The Android 13+ RECEIVER_NOT_EXPORTED branch stays as it is. onPause still unregisters the messageReceiver field while registration goes through getMessageReceiver(), which is fine as long as the resume always comes first. A test should drive several pause/resume and stop/start cycles and check three things: no IllegalArgumentException on unregister, the LOCATION and MESSAGE broadcasts are handled while resumed, and they are not handled after pause.